Two subscribers that use the same event key, such as two open instances of one Activity class, share a single cached subject. When either one is disposed, the key is dropped from the cache, and the surviving subscriber is left on a subject that later posts to that key never reach. The key should stay cached until the last subscriber sharing it has gone.

Right now createObservable looks up a BehaviorSubject in mMapCacheSubject by key and creates one only if none is cached. Every subscriber with that key chains onto the same subject. The doOnDispose action calls mMapCacheSubject.remove(key) without any condition, so disposing one subscriber evicts the entry while others still observe that subject. The next subscribe or post then probably works with a fresh subject, and the survivors stop receiving anything. The comment above the lookup even records this behaviour.

My plan is to hold the looked-up subject in a final local, cacheSubject. I move the eviction into doFinally and make it conditional: remove the key only when cacheSubject.hasObservers() is false and the map still maps the key to that same instance. The identity check stops a late finally from evicting a newer subject that replaced it. doFinally also covers completion and error, not only dispose. I still need to check that the upstream observer is actually detached by the time doFinally runs. Otherwise hasObservers could still be true for the last subscriber, and the key would leak. The companion class gets the same fix. A test should subscribe twice with one key, dispose one, post, and assert that the other still receives the event. It should then dispose both and assert that the key is gone from the cache.